Each test program run builds a fresh App, but Glide's picture caches and engine survive from the previous App. The next App can then be served stale pictures or use state tied to the old context. Every new App should load its pictures from scratch, so each run starts clean.

Between runs, ProgramRun already tears down process-wide state. It stops Koin, calls FirebaseApp.clearInstancesForTest(), reseeds, and resets UserSessionHelper's session fields through reflection. Glide is a process-wide singleton too, and nothing resets it. Its memory cache and its engine, built on the first App's context, carry over into the next run. Media rows such as a chat GIF could then resolve from a cache the previous App filled, or run on state bound to a dead App. That makes tests like ChatMediaTest's GIF flow depend on which tests ran before them.

Calling Glide.tearDown() next to the Firebase clear fits the existing pattern: drop the singleton and let the next App's first Glide.with() build a new one. I prefer this to clearing only the memory cache, because the cache is not the only state; the whole instance is tied to the old context. It probably needs to run before reseed so nothing loads in between. A test should check that a later run loads its picture anew and does not take it from a cache an earlier run filled.